Infinite scroll on the team course list misreports its state. When a next page is requested, the load-more footer is finished right away with the "empty" and "has more" values from the previous response. It can show "no more data" or keep offering more at the wrong time. It should reflect the page that was actually fetched, and a failed page load should be retryable.

Today the load-more listener increments currPageIndex, calls getData, and then immediately calls recyclerView.loadMoreFinish(dataEmpty, hasMore) in the same runnable. getData is asynchronous, so dataEmpty and hasMore still hold values from the previous response when the footer is told the load is done. The doc comment even admits this. The fix is to stop finishing in the listener and call loadMoreFinish from the request callbacks instead. In the success path it goes after the try/catch, so it runs even if parsing throws. In onError it goes after the toast.

On error I also roll currPageIndex back to pageIndex - 1 when pageIndex > 1. Otherwise a failed page is skipped on the next scroll. The page-1 case is left alone because it is the initial load. I considered resetting the flags on error, but keeping the last known values is more honest. The doc comment needs updating. A test should check that loadMoreFinish receives the flags from the new response, and that a retry after an error requests the same page again.